On the OCR result screen, the Copy and Export/Share buttons act on the image file path instead of the recognized text. Users who tap Copy get a file path on the clipboard, and Share sends that path too. Both buttons should use the recognized text. When no text was recognized, they should show the "no text found" toast.

In OcrClickListener, kind 3 (copy) and kind 4 (export) both read owner.imagePath. They use it for the emptiness check and also as the payload. Copy passes it to ClipData.newPlainText("OCR", …), and export passes it to ContextUtils.shareText. The comment on the copy branch even says imagePath is what gets copied, so the wrong field is used consistently rather than by a typo in one place. The fragment probably already holds the recognized string as ocrText, which I still need to confirm. The fix is to swap imagePath for ocrText in all four places. That covers the check and the payload in both branches, and the comment gets updated to match.

I am keeping the toast fallback to AppContext and the requireContext call in the share path unchanged. Using ocrText for the check also changes behaviour: if an image exists but recognition returned nothing, the user now sees the text_no_found toast instead of getting the path. A test should check three things. Copy puts ocrText on the clipboard. Share sends ocrText. An empty ocrText triggers the toast in both branches, whatever imagePath holds.